The shared game-state fields that drive the main loop, the prompts and the HUD layout have names that say nothing about what they hold, such as colecoFlag, flagBack2, valueK, valueI2, flagY, flagX and valueY. One, levelDisplay, actually holds a joystick coordinate. Reading the play loop, the continue/credits prompt, the pause screen or the HUD sizing means tracing every use to learn what a field is for, and the comments have to explain the names away. Each of these fields should carry a name that states its meaning. Game behaviour and the existing tests must stay exactly as they are.

The loop is readable only if I already know the field names. The prompt overlay block checks colecoFlag together with flagBack2 or hudProgressPercent. It computes the prompt box's left column from screenColumns, 28 and 10 times intG0, and scales everything by valueI2. The step machine in updateStateMachine, pauseGame and handleCreditsScreen switches on valueK. Demo-versus-real play is flagY, whether a game is running is flagX, and the score that resetLevel zeroes is valueY. The comments do the naming work: colecoFlag is described as raised by the prompt for its frame, and flagBack2 as the credits on offer, 68 to 72. The fix is to move that meaning into the names.

From how the fields are used, I will rename them. colecoFlag becomes promptOverlay, which matches menuOverlay beside it in the cursor condition. flagBack2 becomes creditsOffered, intG0 becomes controlMode and valueI2 becomes tileSize, since every screen coordinate here is a tile column or row times it. flagX becomes gameInPlay, flagY becomes demoRunning, valueY becomes currentScore, valueK becomes screenStep and flagh0 becomes tapPending, because pauseGame only arms resume once no tap or button is held. Other files get the same treatment. In GameScreen, valueL becomes stepCounter and valued becomes tickCounter. In UiUtil, speedP becomes pixelScale, flagBVerticalBottomLeft becomes unitSize, valueb becomes screenHeight and valueO2 becomes hudColumn. There, intJ0, intK0 and levelDisplay become joystickSize, joystickKnobX and joystickKnobY. The name levelDisplay is actively misleading, because the constructor sets it to joystickCenterY.

I could have left the names and added more comments, or wrapped the fields in accessor methods with good names. Comments already exist and have not helped; every new reader still has to map flagBack2 to credits. Accessors would add a second name per field and still leave the bad one in GameState. A straight rename of the static fields keeps every read and write exactly where it is. It changes no arithmetic and is checked by the compiler.

The main risk is coverage. These are public statics used across several classes, so every reference in every file, tests included, must change together, or the build breaks. Comments that quote the old names need the same update. The comments here name colecoFlag twice, and the GameScreen class comment explains that updateState and drawFrame share valueK as one step counter. screenStep is deliberately a single name for that shared counter, not two fields, so that sharing stays intact. I am leaving flagN0, intq0 and intr0 alone in this pass. Their meaning still needs a closer look before I name them, and renaming them by guesswork would be worse than leaving them.

Nothing in the logic moves. The prompt label index stays 67 plus the offer, the NO and YES labels keep texts 35 and 41 at their offsets, and resetLevel still zeroes the score, sets two lives and stage 0. The end-of-frame reset of the offer and hudProgressPercent to 0 also stays.

For tests, GameLoopTest refers to the old names and must follow them. Its assertions should stay as they are: the step reaching 2 after the ready delay, the score going from 0 to 30 over the 40 frames after 8 frames of firing, and the tap that answers the continue prompt. That tap is placed from screenColumns, controlMode and tileSize with the same formula the draw code uses. If those still pass unchanged, the rename has preserved behaviour.